In AnnoyingMeterActivity, the random value that decides which of the two verdict wordings appears for each meter level lives in a variable called `wha`. The name says nothing about its job, so anyone reading the verdict switch has to look back at the comment above it to know what `wha == 0` means. Please give this variable a name that says what it selects, and update the comment to match. The app's behaviour must not change: the same levels, the same texts and the same random choices.

Right now the method draws two random numbers from `r`. `i` comes from `r.nextInt(12)` and picks the meter level, which drives both the picture switch and the verdict switch. `wha` comes from `r.nextInt(2)`, and the comment says it picks one of two wordings for each level, except level 11, which has a single verdict. Every verdict case I can see, from 0 through 10, tests `wha == 0` and sets one string, or else sets the other. The logic is fine. The problem is only that `wha` is an unclear name, so the comment has to do the job the identifier should do.

I'm renaming it to `wording`. That matches the comment's own phrase, "one of two wordings", so the comment and the code say the same thing. I thought about `variant` or `verdictVariant`, but `wording` ties most directly to the existing explanation and stays short enough for the many `if` lines. I also considered switching to a boolean from `r.nextBoolean()`. I'm rejecting that because it changes the variable's type and every `== 0` comparison, not just its name. That goes beyond a pure rename. Keeping `r.nextInt(2)` and the `== 0` comparisons exactly as they are guarantees identical behaviour.

The comment's first word changes from `wha` to `wording`. That leaves it reading "wording picks one of two wordings", which is slightly repetitive but accurate, and it keeps the level 11 note intact. The comment about `i` and the twelve cases stays untouched.

Every use of the variable has to move together, or the code won't compile. That means the declaration and the comparisons in cases 0 through 10. Case 11 has a single verdict, so it probably doesn't reference the variable at all, but I'll check it. I'll also scan the rest of the method for any other reference. The variable is local to the method, so nothing outside the method can depend on it. The verdict strings themselves, typos included, stay exactly as they are, since fixing text is outside a rename.

There's no behaviour to test beyond compilation. If I wanted a check, it would pin down that for each level from 0 to 10, a wording value of 0 produces the first string and 1 produces the second. Level 11 should keep its single verdict. That would likely need the randomness injected, which is more than this change warrants. A build plus a quick run through a few scans should be enough.